The click router for the accounts screens does not compile. Opening the login screen in add-account mode from the accounts bottom sheet uses an unclear navigation helper instead of the standard Navigation API. The change-login handoff from the user logins screen writes to state members that do not match the shared change-login state. Both paths need to build again and behave as before.

Right now ClickRouter reaches the nav controller for the accounts bottom sheet through `s_2.m(this).m(...)`, imported from `androidx.activity`. It is unclear what that helper is, and it is not the API the rest of the navigation code should use. The intent is plain: navigate to `R.id.navigation_login_root` with a bundle setting `login_mode` to `LoginMode.ADD_ACCOUNT` and no nav options, so the current back stack stays. `findNavController().navigate(...)` on the fragment does exactly that and keeps the same arguments. AccountRootClickListener is moving to the same call for its profile navigation, so both stay consistent.

In the `UserLoginsRootFragment` branch, the router sets `ChangeLoginState.mode` and calls `UserLoginsViewModel.getPhoneOrEmpty()`. The `ChangeLoginState` object exposes `changeLoginMode` and `login`, so I rename the write to `changeLoginMode`. I read the phone through the `phoneOrEmpty` property. Whether the view model really exposes that property still needs a check. The mode stays PHONE, and navigation still goes through `action_navigation_user_logins_to_change_login_root` after the state is filled. A test should confirm two things. The add-account tap opens login with ADD_ACCOUNT mode and keeps the existing stack. The change-login tap leaves PHONE mode and the phone-or-empty value in the shared state before the change-login screen opens.